Several names in the sharpened-image viewer say something other than what the values do, and that makes the zoom and pan logic hard to follow and easy to break. A state described as a "painter" probably holds the last tap. A counter called a "retry key" probably drives zoom steps. The top-bar lambda is called an image content builder. The lower pan bound is named as a maximum. The fitted bitmap has a throwaway name. I want every name to match its role, with no change in behaviour, so the next person reading the gesture and clamping code does not misread it.

The composable sets up several remembered states in a fixed order. One of them is a nullable `MutableState` named `painterValue`/`painterState`. Another is an int state that starts at 0 and is rebuilt when `urlDirty == 4`, named `retryValue`/`retryKey`. Both go to `SharpenedImageContent` next to `offsetState` and `baseScaleRef`. Judging by what travels with them, they are probably gesture state: where the last tap landed, and which zoom step the double-tap cycle is on. Nothing about them is painting or retrying. The lambda built from `SharpenedImageTopBar` is named `imageContentBuilder`, yet it goes into the top-bar slot of `ScreenLayouts.scaffold`, and the real content lambda is separate. I want to rename these to `lastTapValue`/`lastTapState`, `zoomUrlChanged`/`zoomStepValue`/`zoomStep`, and `topBar`. I still need to read `SharpenedImageContent` to confirm the tap and zoom-step reading before I settle on those names.

The pan clamp has the most misleading name. It computes `displayWidth * (1.0f - scale)`, pins it to 0 when it comes out positive, and then calls `coerceIn(x, maxPanX, 0.0f)`. That value is the lower bound, and for a scale above 1 it is negative, as the comment's width 1000 at scale 2 giving -1000 to 0 shows. Calling it `maxPanX`/`maxPanY` invites someone to "fix" the argument order and break the clamp. Renaming it to `minPanX`/`minPanY` makes the name agree with the arithmetic and the comment. In the fit-zoom helper, `it` becomes `bitmap` because it is `image.bitmap`, and the name makes the width and height ratios read plainly.

I am renaming rather than restructuring on purpose. I could wrap the tap and zoom state into a small holder, or reorder the `remember` calls so related state sits together. The remembered slots are positional, though, so reordering them or changing their count alters the composition layout. That is exactly the kind of change I don't want bundled with a readability fix. Local renames leave the slot order, the `statePolicy` argument, the `urlDirty == 4` reset condition, the composable lambda keys (-1582423711 and 1993741228), and the scaffold's trailing arguments (806879286, 444) exactly as they are.

The edge cases are mostly about not changing logic by accident. In the clamp, the `> 0.0f` pinning still has to run before `coerceIn`, so a scale below 1 allows no pan. The argument order to `coerceIn` must stay (value, lower, upper). In the fit helper, the `!(scale <= 0.0f)` guard and the `coerceIn(1.0f / scale, 1.0f, limit)` result stay untouched.

Other code probably needs matching edits. The `SharpenedImageContent` constructor takes these states in the same positional order, so its field names likely still say painter and retry and should be renamed to match. Any code there that increments or resets the step, or writes the tap position, needs a look so the names stay consistent end to end. The `SharpenedImageTopBar` side should need nothing beyond the caller's local rename.

Since behaviour must not move, tests should pin the numbers. Width 1000 at scale 2 should clamp an X offset into -1000 to 0, so +50 becomes 0 and -1500 becomes -1000. A scale below 1 should force the offset to 0 on both axes. A zero display height should skip the clamp path. For fit zoom, a 500 px container on a 1000 px bitmap should give 2, and results should stay within 1 and `limit`. A composition check that the zoom step resets when the URL changes would also guard the remembered-state wiring.